The Gson model classes import SerializedName under unclear aliases, NameAlias in some files and b_2 in others. This makes the JSON key mappings hard to read and search for. Every model should use the annotation under its real name.

Right now ShortEPG imports Gson's SerializedName aliased as NameAlias. It tags epgId, channelId, start and end with their snake_case JSON keys such as "epg_id" and "start_timestamp". The same pattern runs across EPGListings, UserAuth, ServerInfo and the series and VOD models. AppUpdate, Tags, Account and Playlist use a second alias, b_2. The aliases do nothing. Kotlin resolves them to the same annotation class, so Gson's field naming is unaffected. They only hide what the annotation is, and with two different aliases a grep for SerializedName misses every usage.

I'll drop the "as" clause and use SerializedName directly everywhere, keeping every key string and use-site target exactly as it is. Playlist keeps its @field: target. Tags has a KDoc comment that mentions "b_2", so it needs updating too. Some affected files are probably outside the ones I've listed, so I should search the project for any remaining aliases. There's no behaviour to test beyond existing deserialization. A round-trip parse of ShortEPG JSON should still populate start and end.